The settings screen reached from More has a storage location entry in its general section. It only appears where the app's settings turn the data storage path option on. No test covers it. Choosing a volume in its picker is expected to do two things: save the matching app storage directory into the user settings, and show that path as the entry's summary. Today a regression in either part would go unnoticed. I want a test that pins this down. It should stay readable next to the existing data management test, which already finds a preference by its title.

The existing data-management test finds its entry with an inline loop. The loop goes over the general fragment's preference screen and keeps the last preference whose title matches pref_application_data_management. A new test for the storage entry needs the same lookup by title. Copying the loop a second time would be noise, so I'll pull it into a small static helper that takes the fragment and a string resource. The helper resolves the title through the fragment's getString and returns the match, or null. The data-management test then becomes a single call followed by performClick. Its behaviour stays the same, except the title now comes from the fragment rather than the activity.

In the new test, I first enable the option with setDataStoragePathEnabled(true) on the settings option from ServiceLocator, before opening settings. The entry is probably added only when the settings fragment is built, so the order matters. I click the data_storage_path preference and take the latest AlertDialog's list view. Then I perform an item click at position 1 and idle the main looper so any posted work finishes. Position 1 is an assumption about the picker's layout. I expect it to map to the first of getExternalFilesDirs(null), perhaps with a default or internal choice at position 0. I'll need to confirm that against the dialog code, or the expected path will be wrong.

The assertions fix the contract. The first is that UserSettings.storagePath equals a File made from that volume plus BuildFlags.STORAGE_SUBDIR. The second is that the preference summary equals that file's absolute path. That checks both persistence and what the user sees. Robolectric normally reports a single external files dir. If the picker lists nothing past the default, the index will go out of range, which would show up as a clear failure rather than silently passing. I also need to check that the enabled flag doesn't leak into other tests. The shared launch setup probably resets the service locator.